In the scaffold content composables, the measure policy for each column layout is held in a local declared with the opaque type `d0.z_2`. That hides what the value is and does not match the rest of the composer code, which already uses readable Compose types. The locals should be typed as Compose's `MeasurePolicy`, so the layout-emitting code reads clearly and the same way everywhere.

In both branches of `ScaffoldContent`, one carrying `MainViewModel` and one carrying `MediaViewModel`, `d0.y_2.a(d0.m_2.c, j1.b_2.H, composer, 0)` produces the measure policy for the column node. Its result is stored in a local of the unclear type `d0.z_2`. The next statements read the compound key hash and the current `CompositionLocalMap` from `ComposerImpl`, and the policy then feeds node emission. I am declaring both locals, `measurePolicy` and `measurePolicy2`, as `androidx.compose.ui.layout.MeasurePolicy`. The call, its arguments and everything after it stay as they are. The same retyping is going into the other layout lambdas, and in the row case the `RowScope` calls become `align` and `weight`.

The simpler path would be to keep `d0.z_2` or use an inferred type. That would leave this file inconsistent with its neighbours and still hide intent. For the wider type to compile, `d0.y_2.a` probably has to return something assignable to `MeasurePolicy`, and whatever consumes `measurePolicy` later must accept it. I still need to check both. Runtime behaviour should not change. A compile check, plus a smoke render of both scaffold branches, should show the column layout is unchanged.